The ad-type switches are keyed by bare numbers. The application startup code, the channel lookup in YHUtils, the splash manager and the splash activity all pass these numbers to isCurrentChannelOpened: 0 to 4 for banner, interstitial, splash, native and video, 5 for the second interstitial, 10 for GroMore and 12 for GDT. Nothing ties a number to its meaning except comments, so one wrong digit silently reads the wrong channel list.

I want every caller and the lookup itself to refer to these groups by name, with all current behaviour unchanged.

Today YHApplication sets each AdProxyManager "should show" flag from isCurrentChannelOpened(this, n) with n from 0 to 4, ANDed with the overall isOpenedAD result. It initialises the GroMore proxy when group 10 is open and the GDT proxy when group 12 is open. Inside YHUtils, a switch maps each group number to one of the adConfig "EnableChannels" strings, and any unmatched number leaves the string null and returns false. The only links between a number and its ad type are comments in the startup code and in the splash manager. Because the switch and most of its callers live in different classes, a typo in either place is easy to make and hard to spot.

I plan to give each group a named constant on the existing config class and use those names at every call site and in the switch labels. Keeping them in one shared place, not repeating private constants per class, means the switch and its callers cannot drift apart. A Java enum might look cleaner. But the method already takes an int, and the switch needs compile-time constants, so the constants must be static final ints with exactly the old values: 0 through 5, 10 and 12. There is also group 17, which the combined check in YHUtils passes even though the switch has no case for it, so that check always returns false. I will name it too, but I will not add a case for it, because that would change behaviour.

Besides YHApplication, the callers in YHUtils, AdSplashManager and BaseSplashActivityV2 need the same substitution and probably a new import. YHApplication already uses an adConfig object, but I should check whether its class is imported there. A test should pin each constant to its old numeric value and confirm that each group still reads the same adConfig field, and that the unnamed group still yields false.